The LED settings view model is hard to read and maintain because its reactive and LiveData calls use short, unclear names: single-letter types, and methods such as `y`, `w`, `v0`, `k`, `n` and `g`. Nobody can tell at a glance which call posts a value, which one subscribes, or which one checks disposal. The class should use the standard, readable RxJava and AndroidX LiveData names, matching the neighbouring advanced-settings view models. Its refresh, save, cancel and error-reporting behaviour must stay exactly as it is, so this is a readability fix only.

This view model forwards the repository's LED data into `ledLiveData` and refreshes it through `fetchLed`. A refresh pushes a clone of the fetched bean. `saveLed` first disposes any pending refresh, then reports the result through `saveStatus`. Every one of these steps is written with opaque names: the field type `b`, callbacks of type `d`, and chained calls `y`, `w` and `v0`, with `k`, `n` and `g` on the LiveData and the disposable. The comments describe the intent, but the code does not show it. Reading the call sites, the mapping is consistent. `b` is the RxJava `Disposable` and `d` is `Consumer`. `y` acts as `doOnNext`, `w` as `doOnError`, and `v0` as a bare `subscribe()`. On the LiveData, `k` is `postValue` and `n` is `setValue`. `g` is `isDisposed`.

I am choosing a straight rename over any restructuring, such as moving the error handling into a `subscribe(onNext, onError)` overload. The goal is readability with identical behaviour, and the related FastRoaming, IPTV and DDNS view models are getting the same treatment. Changing how subscriptions are wired at the same time would mix a behaviour change into a naming change. I need to keep the main-thread `setValue` in the constructor's `Observer` and the background-friendly `postValue` inside the Rx callbacks. Swapping them would change threading: `setValue` is only valid on the main thread, while the Rx callbacks may run elsewhere.

Some details must come through unchanged. `refreshLed` stores its subscription in `disposable`, and `saveLed` cancels it only when it is non-null and not yet disposed. The save's own subscription is not stored, and `setLedEnabled` still subscribes with no handlers. The clone in `refreshLed` stays, so a refresh never posts the fetched instance itself. The error path still skips posting `false` when `ApiException.isError1010` matches. The imports move to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Nothing else in the class's public surface changes.

A test should pin down four things. First, `refreshLed` posts a bean equal to, but not the same instance as, the fetched one. Second, a successful `saveLed` posts `true`. Third, a failed save posts `false` unless the error matches `isError1010`, in which case nothing is posted. Fourth, calling `saveLed` while a refresh is in flight disposes that refresh, so its late result never reaches `ledLiveData`.